The event-bus subscribers still listen for the old message event class, and they read its code and data accessors. The app's shared bus message type is meant to replace it. MovementFragment and its sibling screens have to receive the shared bus message, or they stop reacting to the relation, reload and unread-count events posted on the bus.

At present MovementFragment's onMessageEvent subscribes to MessageEvent on the main thread. When the viewed userId equals PublicResource's user id and event.getCode() is 48, it calls setTypeRelation(typeRelation). The cursor is not reset, so the reload continues from updateTime. EventBus dispatches by parameter type. If posters send the shared bus message type instead, this method is never called. That is probably why every subscriber has to move to the same class together. Other fragments and activities (search, collections, find, news) get the same switch, and there the payload accessor becomes getMsg().

I keep the handler's shape and only swap the type and the id accessor. The own-timeline guard and the number 48 stay the same, so behaviour does not change as long as posters use the same ids. A wrapper or adapter class would leave two event types on the bus, and a post of one type would silently miss subscribers of the other.

The posting sites for id 48 still need a look to confirm they send the new type. A test should post a bus message with id 48 and check that only the owner's timeline reloads. It should also check that other ids are ignored.